A Value built from a null, for example by converting a null String or a null Date, breaks equality and hashing. Comparing it with a stored value, or putting it in a hash set, throws a NullPointerException. Null-backed values should compare and hash like ordinary ones.

Right now Value.equals returns true when the two wrapped objects are the same reference. Otherwise it calls value.equals(other.value) without checking for null, so a null-backed Value compared with a stored one throws. hashCode calls value.hashCode() directly, so any null-backed Value fails as soon as it goes into a HashSet. The fix belongs inside Value, not in callers that would each have to guard. I add a null check before delegating in equals and return 0 from hashCode when the value is null. Two nulls still count as equal through the existing reference check, which keeps equals and hashCode consistent.

In CatalogueTest I want the test to pin down two things. First, Value.convertFrom((String) null) is unequal to a loaded title value and does not throw. Second, a HashSet holding null-converted String and Date values ends up with size 1, because both are equal null-backed values. That second check probably relies on convertFrom keeping the null as is. If it does not, the size-1 assertion would need revisiting.